The list's content padding is built by calling the padding implementation class's constructor directly. That constructor is probably not part of the UI library's public API, so the screen may fail to build or link. Padding should come from the library's public factory, still 16 on every side.

Right now the content lambda sets up a fill-max-size modifier and a 10-unit `spacedBy` arrangement, then builds the padding with `new PaddingValuesImpl(16, 16, 16, 16)`. Most other Compose calls nearby, though not `SizeKt.fillMaxSize`, go through `ComposeJvmNames` helpers with unclear suffixes, such as `Arrangement_spacedBy_0680j_4`. The padding is the one spot that reaches into an implementation class's constructor. The button padding elsewhere (12/8) and the `Composer.Companion` `Empty` lookups have the same kind of problem and need the same public-accessor treatment.

I'll call the `PaddingValues` factory through its defaults-taking variant. I pass all four values explicitly with a mask of 0, so no defaults apply, and `null` as the trailing argument. I cast the result to `PaddingValuesImpl` so the local keeps its type and later uses stay as they are. Widening the type would touch more code. The cast only holds if the factory really returns that class, which I still need to confirm. A test should check that the list still gets 16 padding on all sides and 10 item spacing.